The list controllers each name their row-click handler differently (selectCountry, selectLanguage, openNews). Screens also open other screens through several differently named user methods. List clicks should reach controllers through one common name, and screen navigation should go through one call.

In this controller the row handler is selectCountry(ListView, View, int, long), which commits the chosen country id to prefs. The language and news controllers use selectLanguage and openNews for the same role, so whatever dispatches list clicks probably needs a per-controller name. The plan is to rename all of them to onListItemClick with the same signature. The dispatcher that calls them by name then needs a look, since a missed rename would silently drop clicks. Navigation is mixed too. This file calls startActivityWithIntent, while other files use startActivity or startChildActivity. All of them move to getCurrentUser().openActivity(intent, class).

Behaviour should not change. With more than one redeemed voucher, the controller still opens SelectLanguage. Otherwise it still puts the first voucher's Language JSON under "SelectedLanguage" and finishes. A test should tap a country row and check two things: the country id is stored, and the same branch runs as before.